RunProcessAsUser does not fully run the program as the requested user. Only the effective user and group IDs are switched, and the group switch comes after the user is no longer root. A shell script launched this way probably reports root, not the target user. Also, if anything fails while the program is starting or running, the agent stays under the target user's IDs. Programs launched for a user should see that user's IDs, and the agent should always return to its own IDs afterwards.

Right now the action saves the effective uid and gid and calls setEUid and then setEGid with the target user's IDs. The real IDs stay as root. When effective and real IDs differ, a shell such as /bin/sh probably resets its effective ID to the real one, so a script run "as the user" still runs as root. Setting the effective uid before the gid is also backwards: once the uid is no longer root, changing the gid probably fails. The restore runs only on the normal path, as the existing comment says, so an exception leaves the process switched.

I'll switch both real and effective IDs, group first while still root, and leave the saved ID untouched. Setting the saved ID to -1 through setresuid and setresgid keeps root in the saved slot, so switching back still works. The existing setREUid passes only one argument to setreuid, and setreuid can overwrite the saved ID whenever it changes the real ID, which could stop the restore from working. So I'm adding a small setRESId helper in LinuxFunctions that takes the call name, the real ID and the effective ID. I also save the old real IDs through getCurrentProcessREUid and getCurrentProcessREGid. The process launch goes in a try block. The finally block restores the uid first, so root is back before the gid is reset, using the old real and effective values.

The test should run a script that prints `id -u` as the user and compare the output with the uid from getpwnam for that user. Afterwards assertIdsAreRoot should still pass, and the existing runs with a bad password and a missing executable should still give their messages.